The toolbar action handler behind undo, redo, clear selection and the zoom buttons does not build. It names a state class, a state-flow type and several collection, copy and string helpers that nothing in the project provides. It also implements the function interface as a raw type, and its field reads on the view model and its state do not match how those Kotlin classes expose them. The handler should compile against the current `SheetViewModel` and `ExcelViewerUiState` and keep exactly the behaviour its comments describe, so the Excel screen's toolbar works again.

Today `EditorActionHandler` chooses what to do from `kind`. Kinds 0 and 7 undo. Redo pushes the current workbook onto the undo stack before it applies anything. Kind 3 clears either the single selected cell or a whole range. Kinds 4 and 5 step zoom by 0.15, and kind 6 resets zoom to 1.0. The logic itself looks sound. What breaks the build is every outside reference. It casts state to `SheetUiState`, types the flow as `l2.h0_2`, calls `stateFlow.i`, and uses `M1.u_2.E0`, `M1.H_2.U`, `M1.u_2.a1` and `androidx.compose.foundation.contextmenu.a_2.C`. It also calls `copy$default` on both the state and the sheet, and a static `ExcelWorkbook.withSheets`. What these odd names mean is unclear, and none of them resolves to anything in the project.

I'm replacing each one with what the code plainly intends. The state class is `ExcelViewerUiState`, and its flow is a `MutableStateFlow`, so the swap loops use `compareAndSet`. That keeps the read-then-retry behaviour that protects concurrent updates. `getOrNull`, `toMutableMap` and `toMutableList` from the Kotlin standard library cover the sheet lookup and the copies. The status text becomes plain concatenation of "Cleared ", the A1 reference and ".". `withSheets` becomes an instance call.

For the state copies I'm keeping the existing positional calls and masks. `ExcelViewerUiState` is getting a static `copy` that keeps each field whose mask bit is set. With 522751, only formulaBarText and isEditingCell are replaced. With 211439, workbook, formulaBarText, isEditingCell, canUndo, canRedo and statusMessage are replaced. Those match the arguments already passed, so behaviour stays the same. Rewriting the calls as named Kotlin copies from Java isn't possible, and keeping the masks keeps this change small.

The sheet copy is different. Mask 59 probably means only the cell map changes, so I'll call the `ExcelSheet` constructor directly with the existing name, entry path, column widths and bounds. I need to check that the constructor's parameter order really is name, entryPath, cells, columnWidths, maxDataRow, maxDataCol. Implementing `Function0<Unit>` and returning `Unit` from `invoke` matches what Compose callers expect, and `ViewerActionHandler` needs the same treatment.

Java reads these classes as fields, not getters: `state`, `redoStack`, `undoStack` and `formulaEvaluator` on the view model, and `workbook`, `activeSheetIndex`, `isEditingCell`, `zoomScale` and `selectedRange` on the state. So those properties need `@JvmField`, and so does `sheets` on `ExcelWorkbook`. I also need to confirm that `pushUndo`, `commitEdit` and `setZoom` are reachable from Java with those names.

Some edge cases must survive the change. An active index with no sheet must do nothing, which `getOrNull` handles by returning null. A range that holds no cells must add no undo step. A pending edit must be committed before state is read again. A null workbook must skip both redo and clear.

Tests should check the following. Clearing a single cell leaves formulaBarText empty and isEditingCell true before the commit. Clearing a range removes only the cells inside it and sets canUndo. The status message reads "Cleared " plus the reference and a period. An empty range leaves the undo stack untouched. Redo with an empty stack does nothing. Zoom moves 1.0 to 0.85 and 1.15.